Book items on the shelf never refresh when a shelf event fires. A shelf event means the shelf's data may have changed, yet a visible cover, name and chapter line stay stale until the item is rebound some other way. Each item that is on screen should show its book again whenever a shelf event arrives, and items off screen should not react.

Right now AbsNovelBookShelfItemView only fills in its views when it is bound. It sets the cover and name, shows the current chapter or the author, and sets the check box's visibility and checked state from the adapter and shelfBook. Nothing makes it listen for BookShelfEvent, so an item that is already on screen keeps what it showed at bind time. ShelfItemClickListener in app.shelf.item already exists as a TypedListener over BookShelfEvent that is built around this view. It now imports BookShelfEvent from reader.sdk.core.discovery.novel.tab, so I use that same class here.

The lifetime is the point of interest. I register with AdEventBus in onAttachedToWindow, keyed on the view itself, and unregister in onDetachedFromWindow before calling super. That way recycled or removed items stop receiving events and the bus does not hold detached views. Registering at bind time would add another listener on every rebind. A test should check that an attached item redraws its book when it gets a BookShelfEvent, that a detached item ignores one, and that attaching, detaching and attaching again leaves only one listener. I still need to look at which thread AdEventBus delivers on.